Several methods that return LiveData build their result in a local with a numbered placeholder name, such as taskResult1, mutableLiveData1 or result2. These names say nothing about what the value is, and that makes the methods harder to read and review. Each local should get a name that describes its role. Behaviour must not change at all.

In DataManager, the route-selection path creates a ResultLiveData held as taskResult1. It posts StatusInitialization to it, stores it in pendingSelection and returns it once selectRouteAsync has been queued on diskIO. Further down, the path that does not start the task queue returns a MediatorLiveData called mutableLiveData1, with StatusCompleted already posted. In ElevationInfoHolder the name result2 is used twice: once for the cached ready ElevationInfo and once for the null "abort" result. The numeric suffixes suggest there used to be other candidates, and there are none. I'll rename them to taskResult, result, readyResult and emptyResult.

This is a pure rename. The types, the postValue versus setValue calls and the values set all stay exactly as they are. I should check that each new name does not shadow or clash with a field or another local in the same scope, especially result and taskResult in DataManager. No test is needed beyond confirming that everything still compiles and that the existing tests still pass.